The shop tests start a level by copying the menu key presses and state wait that other test classes also copy. They never fix which kind of level they get, so the farm may not be the daytime level they expect. Tests should start a known daytime level the same way everywhere.

Right now ShopTest's startLevel opens the menu, presses FIRE and then SOFT2, and waits up to 20000 ms for the farm's state to reach 2. It does this through its own awaitFarmState. PlayTest and MenuTest repeat the same sequence. Nothing in it sets duckType, so the level's duck type is whatever the game picks, and that probably varies. The hahaArrived wait also repeats the Boolean cast-and-unbox that appears across the tests.

I want one shared way to enter a level in the Game test helper. It runs the existing sequence, then sets duckType to 0 so every test starts on a daytime level. A boolean reader there replaces the casts. ShopTest then drops its private awaitFarmState, though I should check that nothing else in the file still calls it. PlayTest keeps its own awaitFarmState as a thin wrapper because it still waits on other states. The existing shop checks, such as leftover-time coins staying under 200 after hahaArrived, should keep passing unchanged.